The wallpaper state classes are hard to read and maintain because they use short, unclear type and helper names: v0_2 for state holders, z1_2.e for creating them, n_2.g and n_2.c for null checks and equality, q_2.k for an empty list, and t9.g_2 for the constructor marker. Nobody can tell at a glance what a field holds or what a default is. These should read as the ordinary Compose runtime and Kotlin standard types they act as. Construction defaults, equality and null checks must behave exactly as they do now, because UI code depends on them.

WallpaperState keeps its title in a holder typed v0_2<String>. Its mask constructor swaps in a fresh z1_2.e(null, null, 2, null) holder when bit 1 is set, and every subclass passes mask 1. ShowingWallpaperClockEffects checks its list with n_2.g, compares lists with n_2.c, and defaults the list to q_2.k(). ShowingWallpaperClockTypes has five v0_2<Boolean> holders and the skin list. Each holder defaults to z1_2.e(Boolean.FALSE, null, 2, null) under mask bits 2 through 32. equals compares all six fields with n_2.c. The mask constructors also carry a t9.g_2 marker argument that is never read.

Nothing is broken at runtime. The cost is readability. From these names alone a reader cannot see that the fields are observable Compose state, that the default is an empty list, or that n_2.g is a named-parameter null check. The class comments do not spell out what each call means. Names like these turn up in BackgroundState, CollapsableSection (whose icon type is d1.c_2) and the settings activity, so the file should move together with those rather than alone.

I'll use the real types: MutableState in place of v0_2, SnapshotStateKt.mutableStateOf in place of z1_2.e, CollectionsKt.emptyList() for q_2.k(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual for n_2.g and n_2.c, and DefaultConstructorMarker for t9.g_2. One option would be to keep the short names and only add comments. That leaves every signature just as opaque, and callers in other files still see v0_2 in the getters. Another option would be to rewrite the mask constructors as plain overloads. That changes constructor signatures other code may call with explicit masks, so I'll keep the mask-and-marker shape and the same bit tests.

The z1_2.e calls pass 2 as a mask, which defaults their second argument. For mutableStateOf that second argument is the equality policy. I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is probably what the defaulted form chose, so new holders behave the same on writes. The details that must not shift are these. Title stays a fresh null holder under bit 1, and no equals method looks at it. Every Boolean holder starts at FALSE. Mask 6 still defaults only the date and background switches. The WallpaperSetSuccess mask constructor only changes its marker type, so its true/false defaults stay as they are. ShowingWallpaperClockTypes.equals keeps comparing holders with areEqual. That compares the MutableState objects themselves, not their current values, so I should not change it into a value comparison while I'm here.

Callers have to agree on the new types. BackgroundState is moving to MutableState and DefaultConstructorMarker the same way. CollapsableSection's icon becomes an ImageVector. The activity refers to the view-model factory, the ad helper and the composables under other names. Any other code that reads getTitle, getSwitchDateValue or the other getters as v0_2 probably needs a look, or it will stop compiling.

A test should build ShowingWallpaperClockTypes through the mask constructor with mask 6. It should check that the date and background holders are new and read FALSE, that the other holders are the ones passed in, and that the list is kept. With mask 1 the list should come back empty. ShowingWallpaperClockEffects() should give an empty list and a title holder whose value is null. Two effects states with equal lists should be equal. Two clock-types states that share the same holder instances should be equal, and swapping in a new holder with the same value should make them unequal. Passing null for a required parameter should still throw.